When preparing the VR config file from the server response fails, the background work crashes and the remote screen is left stuck on the loading indicator. Any failure should instead be handled the way a failed response is: loading clears and the empty screen closes.

Inside ArtVRRemoteVM, a background Thread calls prepareConfigFile(activity, json) and then posts to runOnUiThread, which clears loadingEvent and publishes the config path. Nothing catches an exception thrown by prepareConfigFile, for example from bad JSON or a file write error. The thread then dies uncaught, and the UI block that clears loading never runs, so the spinner stays up with nothing behind it.

I'll wrap only the prepareConfigFile call in try/catch so the existing success path stays as it is. On an exception I post to runOnUiThread, set loadingEvent.value to false, call activity.finish(), and return@Thread so the success block never runs with no config. That is the same path a failed response takes, according to the existing comments. LiveData is still set only on the main thread, which keeps the thread-safety note true. A test should make prepareConfigFile throw and check that loadingEvent ends false, the activity finishes, and configLiveData is never set.